The note detail screen builds its list's vertical layout manager without passing the activity context. It also configures it through the unclear names `x1` and `y1`. The list should get a normally constructed vertical manager with reverse layout and stack-from-end plainly turned off, so the notes render top-down as expected.

In the branch that fills `rvNoteDetailList` for `readNoteDetailActivity`, the code creates a `LinearLayoutManager` from only an orientation of 1 and `false`, with no context. It then calls `x1(false)` and `y1(false)`, and what those do is unclear from this code. The standard RecyclerView constructor takes a context, orientation and reverse flag. So I'm switching to the three-argument form with the activity as context, which matches how the adapter is already tied to this activity. I'm replacing the two opaque calls with `setReverseLayout(false)` and `setStackFromEnd(false)`, which I read as their intended meaning. That makes the top-down, non-reversed ordering explicit.

The rest of the block, including the lateinit check on `binding`, stays as it is. Other call sites that build layout managers the same way probably need the same treatment; I still need to check them. A test should open a note detail and confirm the list is vertical, starts at the first item and is not anchored to the bottom.